The progress screen shows the latest weight and body-fat figures and lets me log and delete readings, but it gives no picture of how either metric has moved over time. I want a chart below the figures that plots the stored readings, with a way to switch between weight and body fat. Weight should appear in the unit I have chosen, kg or lb. From the chart I also want to mark a day as left out of the goal analysis, or count it again, and the change should be remembered. With no readings at all, no chart should appear.

Right now the tracking list content in this file emits the figures item, built from state.bodyFat, state.profile?.targetWeightKg and isKg, and nothing about the history of readings. The screen already keeps a selectedMetric state with TrackingMetric values, and state.weights and state.bodyFats already hold the stored entries. So the data is there and nothing needs loading. I add one more lazy item keyed "chart" right after the figures. It returns early when both lists are empty, so a new user sees no empty axes.

Inside the item, two FilterChips drive selectedMetric. The chart treats anything other than BODY_FAT as weight, so the default selection shows weight. I map entries to TrendPoint by epoch millis. Weight is divided by KG_PER_LB when the user is on lb, and the label formats with "kg"/"lb" or a percent sign. I pass everything to the existing HistoryChart rather than drawing a chart here. For day exclusion I collect viewModel.container.settings.excludedDaysFlow() inside remember(viewModel), so recomposition does not create a new flow each time, and it starts from emptySet(). The chart's day button calls a new viewModel.toggleExcludedDay. That function edits the EXCLUDED_DAYS preference in the settings dataStore, removing the ISO day if it is already there and adding it otherwise. Writing through DataStore keeps the setting persistent and shared with the goal analysis. Annotations are passed as an empty map for now.

The Robolectric progress test should check that after logging a weight the chart is reachable by scrolling. The chart's "Highest" and "Lowest" labels should appear. The test then scrolls back to "Log body fat", because the new item pushes that button further down the list.